The activity's main-thread handler is still called smsHandler, but it now serves two jobs: the SMS resend countdown ticks and the delayed update check on the dashboard. The name misleads anyone reading the update-check code, and the comments repeat the wrong name. The file also spells out java.io.IOException in full at many throw sites, which is noisy. Please tidy both, keeping behaviour exactly as it is: same countdown, same one-second update check that leaving the screen cancels, same error messages. The same cleanup is wanted in the nearby UI and session classes.

The activity holds one Handler on the main looper. Its doc comment already says it is used both for the SMS resend countdown and for the delayed update check, and that layout() clears it so posted runnables live only as long as the screen that posted them. The field is still named smsHandler. The dashboard posts updater.check(false) through it with a 1000 ms delay, and the comment there says the check runs "through smsHandler". So the name reflects the handler's first use, not what it does now. Someone reading the dashboard code would reasonably think the update check is tied to SMS state.

I'll rename the field to screenHandler. The name matches what the comment already says: its lifetime is bound to the current screen, because layout() and onDestroy() both call removeCallbacksAndMessages(null) on it. I thought about splitting it into two handlers, one for SMS and one for the update check. That would take away the single clear-on-layout guarantee, and layout() would have to remember to clear both. One handler with an accurate name keeps that guarantee in one place. Every reference changes: the field, onDestroy, layout, the dashboard postDelayed and its comment, and the SmsEntry tick runnable, which posts itself again every 500 ms and is started with post(tick). SmsEntry is an inner class that reads the outer field directly, so renaming it covers that too.

The second part is the fully qualified java.io.IOException at every throw site: the agreement check in the phone login, the partial-count message in the sync failure path, the two family deletion checks, the phone-format and consent checks in SmsEntry, and the challenge and six-digit code checks. I'll change these to the short name IOException. The file must import java.io.IOException for this to compile. I need to check the imports at the top and add it if it is missing. I also need to confirm nothing else in the file declares or imports a different type called IOException that would clash. The message strings stay exactly as they are, since users see them as-is.

The other classes get the same kind of tidying. In ClassicUi, the navigate parameter of shell() becomes a plain Consumer<String>, which needs java.util.function.Consumer imported there. In OnlineSession, the ByteArrayOutputStream in the request code loses its package prefix, which needs java.io.ByteArrayOutputStream imported. The redundant outer parentheses around the /v1/me or /v1/checkins condition also go. That condition keeps the same meaning, because removing those outer parentheses changes nothing in how it evaluates.

Edge cases are few because nothing should change at runtime. The one risk is a reference I miss during the rename, and the compiler will catch that. A stale mention in a comment would not fail the build, so I'll search for the old name afterwards to make sure no comment still says smsHandler. The exceptions are still caught wherever job() handles IOException or Exception, because the type itself does not change.

A test should pin down the behaviour the handler carries. The resend button should still show the countdown and re-enable when the wait reaches zero. The dashboard update check should fire after one second. Calling layout() before that second is up should cancel the check, and calling it should also stop a running countdown tick. The error texts for a missing consent tick, a bad phone number, an expired challenge and a non-six-digit code should come through unchanged. Beyond that, a clean build and the existing tests passing are the main evidence that this cleanup changes no behaviour.